The submit/enable validator for safety stock has some local names that make it hard to read. The filter that finds the creating organisation's default plan scope is called `filter2`. The error string for an invalid plan scope sits in a one-letter variable `e`, which looks like an exception. Further down, an auxiliary-property map is declared, set to null and never used. This should be a readability cleanup only, so the next person can follow the plan-scope check quickly. Validation results and error messages must not change.

The validator gathers the plan scopes allowed for the creating organisation. It then builds a QFilter on msplan_planscope with createorg equal to createorgLong, enable "1", status "C" and type "A". It runs queryOne for the default scope's id. If the entity's planscopeLong is above 0 and not in the result, it loads the "MatPlanScopRelaValidator_0" message and calls addErrorMessage. The logic is fine. The problem is the names. `filter2` suggests there is a `filter1` that matters and says nothing about what it selects. `e` reads like a caught exception, not a message.

I'll rename them to `defaultScopeFilter` and `errorMsg`. I'm not pulling the query into a helper or changing the filter conditions. That would be a larger change, and this pass is only about clarity. The comment about starting at 0 instead of null still fits and stays. In the later method, `auxpropValueMap` is a LinkedHashMap declared as null and never read, so I'll delete it. If it was the only use of LinkedHashMap, the import may also become unused; I still need to check that.

Behaviour must stay exactly the same. It is the same query, the same condition on planscopeLong, the same resource key and text. I'll compile, then check the renamed locals don't clash with other names in the method. A test should show that a plan scope outside the organisation's enabled scopes still gets the same error, and a valid one still passes.